The view binding classes, ViewCaptchaBinding among them, implement an interface named VL4 and find their child views through a helper named dM4. Both names are unclear to readers. These classes should use the standard AndroidX view-binding interface and child lookup instead, so they read like normal bindings and work with code that expects that type.

Today ViewCaptchaBinding implements VL4, an interface whose name says nothing about its purpose. Its bind method finds the captcha frame by calling dM4.a(rootView, id) with AuthIds.captchaFrame, then breaks out of the missingId block if the result is null. The root and the container are both rootView cast to FrameLayout. The other binding classes, such as the registration region, offers and order review bindings, follow the same pattern. I am replacing VL4 with androidx.viewbinding.ViewBinding and dM4.a with ViewBindings.findChildViewById across all of them in one pass, so no class is left on the old names.

This assumes dM4.a behaves like findChildViewById, which returns the typed child or null, and that VL4 only requires getRoot. Both points probably hold, but I still need to check them, along with whether anything else in the project refers to VL4 or dM4. The null check, the lookup order, and which id is reported when one is missing all stay as they are. A test should inflate each layout and bind it successfully. It should also bind a view with a missing child and confirm the exception names the first absent id.